The click handlers on my-games list rows, and on recent-games items, have numbered, vague names that do not say what they do. The layoutD and layoutB handler names even hint at the wrong action. They need names that describe their action, and every button must behave exactly as it does today.

Today each row in MyGameListFragment wires layoutD to GameDetailClickListener2 and layoutB to GameActionClickListener2. The first calls openGameInfo with the parsed game id. The second calls openGameInfoAtPosition with the save flag, a fixed 1 and the parsed id. The "Detail" and "Action" labels plus a trailing 2 tell a reader nothing, and the file names invite mixing the two up. I'll give them names that describe what each button does: GameRenewClickListener and SinglePlayerLaunchClickListener. The recent-games activity's GameItemClickListener2 becomes RecentGameStartClickListener.

The easy mistake would be swapping which listener a layout gets, which would silently change behaviour. So I'll make sure layoutD still ends up calling openGameInfo and layoutB still calls openGameInfoAtPosition, with the same arguments. The class bodies move between files as needed to keep that true. Integer.parseInt still throws on a non-numeric game id; that is untouched. Any other references to the old class names still need a look. A test should click layoutD and layoutB and assert which fragment method fires and with which arguments.